The profile-details adapter for zone pages no longer compiles against the current shared libraries. It extends a list-adapter base class from the common package, and its request callback overrides an error method by a name the callback no longer declares. It needs to build again and still show the fallback toast when a request fails.

PlayerInfoAdapter currently extends BaseListAdapter from the common adapter package. Its anonymous request callback overrides onError(String, ErrorType). The other fragments being updated with it (the fans/follow list, song search, star square) all switch the same callback method to onFailure, so the callback interface probably declares onFailure now. Left as it is, the @Override on onError fails to compile. I am renaming the method and keeping its body: when the message is empty it shows ktv_zone_send_request_info_message_error. That fallback has to keep working.

For the base class I am using Android's android.widget.BaseAdapter in place of the project's BaseListAdapter. This is probably better than keeping a wrapper whose API keeps changing. It does carry a risk. BaseAdapter leaves getCount, getItem, getItemId and getView abstract, so I still need to check that the adapter implements all four. I also need to check that it does not call any helper it used to inherit from BaseListAdapter. A test should cover a failed request with an empty message and confirm the fallback toast appears.